The cart adapter is out of step with the shared list base classes. It still overrides the numbered diff callbacks areItemsTheSame15 and areContentsTheSame15, and it is typed on DcaCartList.CartSubItem. The rest of the list adapters now use the plain areItemsTheSame and areContentsTheSame callbacks and the renamed entity types. The cart adapter should follow the same contract with its cart choices, so the diffing still works and the project builds.

CartAdapter extends CollapsibleListAdapter, and its CartViewHolder extends ItemViewHolder. Both are typed on DcaCartList.CartSubItem. The diff callbacks carry the suffix 15, as in areItemsTheSame15 and areContentsTheSame15. The other adapters in this pass move to the plain areItemsTheSame and areContentsTheSame names: the drawer adapter drops its 30 and the order adapter drops its 20. They also move to renamed model types such as ItemEntity. So the base classes probably now declare the unsuffixed names. The cart's element type is now DcaCartList.Choice, and the old suffixed overrides here would stop compiling.

I keep the logic exactly as it is and only change the type arguments and the override names. I swap CartSubItem for Choice in the adapter, the view holder and bind, and I drop the 15 from both callbacks. Item identity still compares id. Content equality still compares only value. That means a change in labelRaw alone still counts as unchanged content, and the existing comment says so. I considered adding Choice-typed shims that call the old methods, but that would leave two parallel names for one contract. The other adapters don't do that either.

What remains to check is that Choice exposes id and value, plus whatever fields bind reads. Call sites that build or submit CartSubItem lists also need updating. A test should pin down three things. Items with the same id are the same item. Differing values count as changed content. A labelRaw-only difference does not count as a change.